The message list's footer misbehaves when the error row and the "loading more" row are toggled. Inserts are reported one position past the end. When both states overlap, the adapter reports rows being added or removed that never change, so RecyclerView's view of the list drifts from the data. That can cause wrong animations or inconsistency crashes. The list should stay consistent in every combination of showing and hiding the two states.

Today `showError` and `showLoadingMore` set their flag and then call `notifyItemInserted(getItemCount())`. Once the flag is set, the count already includes the new footer, so that index is one past the last row. The comment in `showError` even says the footer lands at the new last position, which is `getItemCount() - 1`. The hide methods are right on their own: after the flag is cleared, `getItemCount()` is the removed row's index. The bigger problem is that the two states probably share one footer slot. I still need to confirm in `getItemCount` that a single extra row counts when either flag is set, with progress winning over the error. If so, an insert while the other state is already up, or a removal while it stays up, reports a row count that doesn't match.

I'll keep the single slot and make each transition report what really happens to that one row. Showing the error while loading changes nothing visible, so it sends no notification. Showing loading over an error rebinds the row with `notifyItemChanged(getItemCount() - 1)`. Hiding the error under the progress footer leaves the row alone. Hiding loading while the error stays up rebinds the row instead of removing it. Inserts now target `getItemCount() - 1`. Tests should cover every order of show and hide for both states, asserting the reported positions and that the item count matches after each step, with no out-of-range insert.